Two widely used suspend-lambda classes in androidx.compose.material3 are still named t5_2 and r4_2. Those names say nothing about what the classes do, so the view-model load pipelines that use them, such as loadPaper in PlaceOfWorkViewModel, are hard to read. Both classes should get descriptive names, one for the load-result step and one for the error/completion step, and every call site should use the new names.

In loadPaper I wrap the flow from repository.getByPaperId in three layers. A t5_2 created with tag 29 handles the result. A SideEffectLambda with tag 22 wraps that. Then an r4_2 with tag 6 is the outermost handler in r_2, and the whole thing launches in r0_2.i(this). The other view models mostly follow the same pattern: t5_2 sits on the result stage and r4_2 on the completion or error stage, except that in AddParticipantsViewModel one t5_2 is the loading lambda that wraps the contacts flow first. In one search pipeline r4_2 is passed straight to onCompletion. So I'll name them LoadResultSuspendLambdas and LoadErrorSuspendLambdas. The integer tags look like branch selectors inside each class, so I keep them exactly as they are. The constructor arguments and the wrapping order stay untouched too, since the existing comment says that order matters.

The rename touches every importer: ApplicationListViewModel, AddParticipantsViewModel, OfficeMapsViewModel, PrivaTroViewModel, NavBarViewModel, and Kotlin files such as StateMachineLambda. One of these, AddParticipantsViewModel, uses a different constructor form, (this, items, null, 16), which must still resolve after the rename. Other files probably reference these classes as well, so I'll run a project-wide search for t5_2 and r4_2. There's no behavior to test. A clean compile plus the existing load-flow tests should show that nothing changed.